The in-app web view that the SDK opens for ads has several rough edges. Any link to another site loads inside the same web view that carries our JavaScript bridge, when it should leave for the browser. Tapping a tel:, sms: or app link on a device that has no app for it crashes the activity. Closing a popup whose URL is null crashes too. On newer Android versions, taking a photo from a file input fails because the camera is given a plain file path. All four should be handled so the ad page keeps working.

Today shouldOverrideUrlLoading sends sms: links to ACTION_SENDTO, anything starting with "tel" to ACTION_DIAL, and URIs that pgmp2Sdk.isNewAppURIActivity accepts to ACTION_VIEW. Everything else goes to view.loadUrl. So a link on the home page that points to a different host loads in pgmpWebView, and that page then runs with the bridge attached. None of the startActivity calls is guarded, so a missing dialer or a missing SMS app throws ActivityNotFoundException and takes the activity down.

For the foreign-site case I add a branch before the final else. It applies only when the view is pgmpWebView, the URL starts with "http", and the URL's host differs from the host of homeUrlMap's "url". That branch opens the link with ACTION_VIEW. I compare hosts, not full prefixes, so paths and query strings on the home site still load in place. I wrap the parsed host in String.valueOf, which makes a null host compare as "null" instead of throwing. I limit the check to pgmpWebView because the popup windows, such as the Google OAuth one, have to keep navigating across hosts. Putting up an allowlist or checking the scheme alone would be more than this needs.

For the crash, I wrap the whole branch chain in one try and catch ActivityNotFoundException. The link then does nothing, and the method still returns true so the web view doesn't try to load a tel: URL itself. Checking resolveActivity before each call would also work, but package visibility rules on newer Android make that unreliable, and a single catch covers the new browser branch as well.

In onCloseWindow, window.getUrl() can return null, for example on a window that never loaded anything, and calling indexOf on it throws. A null check in front of it is enough. The behaviour for the OAuth URL stays the same.

The camera intent currently passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. On newer API levels that raises FileUriExposedException when the intent leaves the app. The fix is FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", which means importing androidx.core's FileProvider. The host app probably needs a provider declared with that authority and a paths resource that covers the pictures directory, and the androidx.core dependency has to be present. Both still need a look. mCameraPhotoPath stays as the "file:" path, because the result handling reads it that way.

The tests should pin down four things. A same-host http URL still loads in the web view and starts nothing. A URL on another host starts an activity whose data is that URL and leaves the last loaded URL unchanged. With activity checking turned on, a tel: link returns true and the activity does not finish. For the file chooser, once a camera resolver is registered and external storage points at the parent of the pictures directory, the capture intent inside the chooser's initial intents carries an output URI whose authority is the package's fileprovider.